The keyframe merge lambda no longer builds, because the expression evaluation types it imports have moved to a new package, and the text-indexing case still casts to a property type that no longer fits. It needs to compile against the current evaluator and property types while keeping its animation behaviour unchanged.

Right now `KeyframeMergeLambda` imports `EvaluationContext` and `Expression` from the old `expressions` package. The evaluation code now lives under `expr.eval` as `EvalContext` and `Evaluator`. I'm going to import those two under aliases that keep the old names. That way the bodies of the lambda cases don't have to change, and a rename stays separate from any change in logic. Rewriting every use site to the new names is possible, but it would be noisier and easier to get wrong. The case 2 branch casts `o2` to `ExpressionProperty`. That should become `AnimatedProperty<*>`, which is probably what callers now pass in. I still need to check that the members this branch uses exist on that type.

In the position branch, `outTangent` is currently declared as a `val` with no initializer. I'll turn it into a `var` that starts as `null`, because the compiler probably can't see that it gets assigned on every path through the branches that choose between the tangent curve and per-axis easing.

A test should check that position interpolation still uses the curve only when both tangents exist and the endpoints differ, and that x and y are otherwise eased each on their own curve. It should also cover keyframes with missing tangents, and check that case 2 still returns the character code at the evaluated index. Other call sites that pass the old property type also need a look.